When the event form lists device calendars, a calendar that has only a name and no display name shows up as an empty entry in the calendar picker. Users cannot tell which calendar they are saving into. Each writable calendar should appear under a readable label.

In ScRegAct, the calendar spinner is filled from reader.getAccounts(). Every account whose accessLevel is at least 500 is kept, and its displayName goes into the list of names. Some providers leave the display name null and fill only the calendar name. Those entries come out blank, or null in the adapter, even though the account is writable and its id is in accountIds. The smallest fix is to fall back to account.calendarName when displayName is null. A display name that is present still wins, and the ids and their order stay the same.

In EventFormTest, the "save into chosen calendar" test should create one calendar the usual way. The second calendar should be inserted directly with only "name" set to "Work" and calendar_access_level 700, so it has no display name. Then the test asserts that selecting index 1 gives "Work" as the selected item before it saves. The rest of the test still checks that the event is saved to that calendar and shows on its day.